The My Creations screen never shows its empty state. When a user has no saved videos, the list still displays and the "no videos" message stays hidden. The screen should show the empty message whenever no actual creations exist. AppUtils imports should also use the shared app.config package.

MyCreationActivity builds the `creations` list, sets the adapter, and only then checks `creations.size() == 0` to swap in `emptyView` and hide the `recyclerView`. The list always holds an extra "added" ad entry, so the size is never zero and the empty view never appears, even for a user with no videos. The smallest fix is to compare against 1, since a list holding only that entry means nothing was created. I'll add a short comment explaining the 1. Filtering the ad entry out before counting would be sturdier, but it touches how entries are built, and I'd want to confirm where that entry is inserted first.

The edge case to watch is whether the ad entry could ever be missing, for example when ads are off. Then a single real video would wrongly show the empty state. That still needs a check in the list-building code. A test should confirm the empty view shows with zero videos and stays hidden with one. Separately, the AppUtils import moves to app.config.AppUtils, matching the other activities.